Several activities in the app use throwaway local and parameter names: `s`, `i`, `as`, `resp1`, `toolbar1`, `obj`, `jsonReq1`. In the wallet top-up screen this matters most. The payment callbacks and the wallet-balance request pass around a Razorpay payment ID and a failure code and message, and nothing in the names says which is which. Anyone reading or changing the payment flow has to trace calls to learn what each string holds. The names should say what the values are. Behaviour must stay exactly the same, so this is a rename-only cleanup.

In this activity, `onPaymentSuccess(String s)` shows a Snackbar with `s` and hands it to `serverRequestForAddWalletBalance(s)`. That method appends the string to `Value` as the last field of the request. `onPaymentError(int i, String s)` shows the code and message and passes `s` to `dialogPaymentFailureWallet` along with `txnid` and the amount. Inside the request thread, the result of `myWebReq.execute().get()` lands in a local `as`, which is then parsed into `jObj`. `init()` names its toolbar `toolbar1` even though it is the only one. None of this is broken. The problem is only that you cannot read the payment path without knowing the callback interface by heart.

I'll name the callback parameters after what the Razorpay listener delivers: `razorpayPaymentID` for success, and `code` and `response` for error. The helper's parameter becomes `paymentId`, because that is all the helper needs to know about its argument. The parsed server string becomes `response`, and the toolbar becomes plain `toolbar`. Changing parameter names on the overridden callbacks does not affect overriding in Java, so the listener contract is untouched. I also want to avoid wider work such as pulling the duplicated `GetResponce` and JSON-parsing pattern into a shared helper. That would change structure and risk behaviour, and this pass is meant to be mechanical.

The one real edge case is shadowing. I need to confirm that `response`, `code`, `paymentId` and `toolbar` do not collide with fields or outer locals in the scopes where I bring them in. A local `response` inside the request runnable could hide a field of that name and quietly change which value later code reads, so I'll check that. The same check applies to the other activities getting the same treatment. In `AepsTransactionHistory` and `Mobile` the fetched string becomes `response`, in `GiveTopUp` the array becomes `trf`, and in `WalletHistory` the per-row object inside the loop becomes `row`. In `WalletHistory` the loop already iterates over something called `response`, which is why that one becomes `row` and not anything response-like.

There is no behaviour to test, so the bar is that everything compiles and the request payloads are identical. The payment ID must still be the last item in `Value`. The Snackbar texts must keep the same format ("Payment Successful: " plus the ID, and "Payment failed: " plus code, space, message). The failure dialog must still get the error message. A manual top-up run, once on success and once on failure, should look the same as before.